On the confirm page for a custom freeze-dried box, the total shown is the full price of the line items, even when a coupon is selected. The box also seems to be confirmed as a plain product, so the coupon is probably not checked against the box's own price, and the order may not carry that price. The total should be what the buyer actually pays after the coupon, and both the coupon offer and the placed order should follow the box's price.

The confirm screen starts a `ProductConfirmContinuation` with a hard-coded `false` as its fourth argument. That is the same value a normal product gets, even when `powderBags` is present for a custom box. I read that flag as "this is a custom box", so I'll pass `powderBags != null`. Then the confirmation can probably take the box's line-item sum as the confirmed price in slot 24, instead of the product's price. This still needs a look in the continuation, but the coupon filter in `SettingsViewModel` checks `price >= thresholdFen` against that confirmed price. If that price is wrong, the coupon offer and the pre-selection are wrong too. The total row also formats slot 14 as is, and slot 14 knows nothing about the coupon in slot 29.

I could subtract the coupon from slot 14 right here, but the discount rule (a percentage for type 2, otherwise a fixed amount capped at the price) already sits inline in the best-coupon choice. I'd rather have one rule. So I'll put the discount into a shared `discountOn` and add a `payable` value: slot 24 minus the discount of the coupon whose id matches slot 29, in fen. The picker and the screen then agree. A selection of 0 matches no coupon, so the full price shows. The amount is in fen, so the screen divides by 100.0 before formatting. I'll keep the slot-14 `> 0` guard on whether the row shows at all. The end-to-end test should sign in and claim the new-user coupon. It should then build the box, expect 合计 ¥155.00 (165 less 10) with that coupon ticked, submit the order, and check that the order page shows ¥155.